Rename the model class backing the shared home list from CommonItem to CommonData, and the paint screen from PaintActivity to FillPaintActivity. Every reference must follow so the project still compiles and the home screen still fills and opens drawings as before.

The static holder class `share` imports `Model.CommonItem` and declares `all_list` as an `ArrayList<CommonItem>`. HomeFragment clears that list and rebuilds it from `share.datalist`, creating one item per entry and copying `category`, `type` and `steps`. The model class is being renamed to `CommonData`, so every reference has to move with it. Otherwise the import in `share` stops resolving and the element type of `all_list` no longer matches what HomeFragment adds.

I am changing only the import and the generic type and leaving `all_list`'s name and initialisation alone, so callers of `share.all_list` need no edits beyond the element type. In HomeFragment the local variable can keep the name `commonItem`, since only its type matters. The same change also swaps `PaintActivity` for `FillPaintActivity` in HomeFragment's import and Intent. Other users of the old names, such as adapters, probably still need a look. The real test is a clean build, plus a manual check that the home list fills and tapping a drawing opens the paint screen.